Several test doc comments in ReportActivityTest begin with opaque tags such as "J20:", "J21:" and "J22:". These look like references to some outside plan or ticket list that a reader of the test has no way to look up. They add noise and will only go stale. The comments should start directly with the plain description of what each test covers, so that they read on their own. Related test files probably carry the same kind of prefix and should be cleaned the same way.

Right now the Javadoc above reportPageShowsTheComplex, reportPageControlsChangeWhatShows and cardDialogsOpenReportsFavouriteAndShare starts with "J20:". The one on educationPageShowsSchoolsLinesAndCosts starts with "J21:". The one on mapPageShowsTourGroups and the multi-line comment about the 관광지 card categories start with "J22:". After each tag comes an ordinary English sentence that describes what the test checks. The tags themselves mean nothing inside the code, so someone reading the tests gets nothing useful from them.

The fix is to strip the tag and capitalise the first word of the remaining sentence. For example, "summary, area chips…" becomes "Summary, area chips…", and "the trade-type spinner…" becomes "The trade-type spinner…". I am not rewording or expanding anything else. The descriptions are already accurate, and keeping them as they are keeps this a pure cleanup. Another option would be to keep the tags and explain them somewhere, but that ties the tests to a numbering scheme nobody can look up. Dropping the tags is simpler.

In the multi-line comment, only the first line holds the tag. Its continuation line about A10851 and A01020100 stays the same. Only comments change here, and no test logic, assertions or method names are touched, so behaviour stays exactly as it is. Other test classes probably use the same J-number prefixes, so I need to check them and clean them the same way. A full search for the pattern would confirm nothing is left. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing except comment text was altered.